On the suggestions screen, tapping Done saves the chosen users and channels on a background thread. That thread reads the live selection sets while the user can still change them on the UI thread, so the saved ids can be inconsistent, or the iteration can fail. Tapping Done again can also stack a new saving dialog on top of one that is still open. Each save should use exactly the selection present at the tap and show only one progress dialog.

Right now the Done click handler starts a new Thread that works directly on chosenUsersIds and chosenChannelsIds. It sizes the String arrays from those sets and then iterates them to fill the arrays. These are TreeSets, which are not synchronized, and the UI thread can keep adding or removing ids while the background thread is reading. A size taken before the copy loop may not match what the loop then meets, which could overrun the array or leave null slots. A structural change during iteration would probably throw a ConcurrentModificationException. I'll take a snapshot of both sets inside onClick, on the UI thread, before the thread starts: usersIdsCopy and channelsIdsCopy as new TreeSets built from the originals. The thread then sizes and iterates only those copies. Copying keeps the ascending order the comment describes. I prefer this to adding locks everywhere the sets are changed, because the snapshot is cheap and keeps every change in this one handler.

The same runnable assigns progressDialog = ProgressDialog.show(...) without checking for an existing dialog. A second tap, or a leftover dialog, would lose the old reference and leave it on screen. I'll dismiss any non-null progressDialog before showing the new one. A test should change the selection right after tapping Done and check that the saved ids match the earlier state. Tapping twice should leave a single dialog.